Several test classes each define their own small helper that reads a view's text by id, on an activity or on a row view. These copies are identical. Reading a view's text should live in one shared place that every test can import, so the helpers cannot drift apart.

Right now PublicServicesTest has two private extensions: MainActivity.text(id), which total() relies on, and View.text(id), which reads text from row views. Both call findViewById<TextView>(id).text.toString(). The same body is copied into SettingsTest, into the news step file as an internal View.text, and into the Screens object used by the water tests. AppHost already exports shared steps like texts(), so it is the natural place for both overloads. I'll put an Activity receiver there rather than MainActivity so any activity can use it.

In this file the work is to import AppHost.text next to AppHost.texts and drop both private copies. Because a member-defined extension beats an imported one, any copy left behind would quietly shadow the shared helper. The other test files have to swap their imports of news.text and Screens.text the same way, and any TextView import left unused should probably be removed. No behaviour changes, so it is enough that the existing tests still compile and pass.